The app model's names no longer say what its members do. saveRegion, saveUtr, saveToken, saveTaxYear and saveEmail save nothing; each just posts an error or an information line to the activity log. Some flows and constructor properties are also named after things they do not hold, and the income tax tab reads the adjustments it needs through flows with obligation-style names. I want every name to match what the member actually does or holds, with no change in behaviour, so readers stop being misled.

In ForeignPropertyViewModel, showError and showMessage post an ActivityItem with ERROR or INFO severity. saveRegion and saveUtr are one-line aliases for showError, and saveToken, saveTaxYear and saveEmail are aliases for showMessage. Callers pick among them at random. In this panel, showPrintNotice calls saveTaxYear with a plain notice, and logSubmitError calls saveRegion with PrintHelper.describeError. The names suggest storage that never happens. IncomeTaxTabPanel also reads appModel.selectedObligation, and its dialog reads appModel.latestObligation. Given how it uses them, these probably carry tax liability adjustments and a prefill for them rather than obligations, so I give them those names in the view model and update the reads here.

I am deleting the save* aliases instead of deprecating them. A deprecated alias would keep the misleading vocabulary alive. Deleting them makes the compiler flag every caller, including the annual-submission helpers, the VAT panel and this file, so none can slip through. While I am in the view model I also rename navigator to fileLoader, errorHandler to folderWatcher, the refresh event flows, and SourceDataError's message2 field, and reportErrors becomes printPages. Every reference to them needs a look. I leave the local vals selectedObligation and latestObligation alone for now to keep the change focused, even though they now read oddly. The comment in onSubmitErrors has to name showError so it stays accurate.

Behaviour must not change. A test should check that the print notice still posts at INFO severity with the same text, and that onSubmitErrors posts exactly one ERROR item per failure that PrintHelper reports. The dialog should still receive the same values from the renamed flows.